When a share finishes, the server answers with text: sometimes a JSON action result (code, message, perhaps score), sometimes just a plain sentence. Callers have no simple way to turn that answer into an action message. They need one so the outcome can be shown to the user the same way as other actions.

`ActionMessage` today is built either from a result code and message or from a comment result, whose comment it serialises into `extra`. Nothing accepts the raw string that the share call (`ZhiyueModel.shareApp`, reached from the share panel's `ArticleShareTask`) hands back. I'll add a constructor taking that text. It reads the text onto the object with `JsonConfig.getDefault().readerForUpdating(this)`, so whatever fields the JSON names are filled and the rest keep their defaults. I prefer this to a separate static parse through `JsonSerializer` because it reuses the configured mapper and keeps one entry point for both shapes of answer.

If reading throws an `IOException`, the whole text becomes `message`. Jackson's parse and mapping errors are `IOException`s, so plain prose or a bare scalar probably lands there too. Blank or null text leaves the message empty. Whether unknown JSON fields are tolerated depends on `JsonConfig`'s settings, and that still needs a look. Tests should cover three cases: JSON with result and message, plain text, and blank input.